Listener callbacks in the video item views use unclear parameter names such as paramView, arg0 and arg1. These make the click and error handlers harder to read. The parameters should carry conventional, descriptive names, and app behaviour must stay exactly as it is.

In RelativeVideoItemView, the like button's onClick takes its view as paramView. The handler reads the view's selected state as the liked flag. If it is not yet selected, it selects it, sets the label to "已赞", marks video.isvisiblesomeprise as "1" and calls zan(video.id). The Volley error listener takes arg0 and does nothing with it. Both names say nothing about the value. I am renaming them to v and error, the usual Android and Volley names, so the optimistic-like logic reads more plainly. The same rename goes into the sibling item views, for example BigVideoItemView's click and dialog callbacks become v, dialog and which, so the files stay consistent.

This is purely a rename of local parameters inside anonymous classes. I have to make sure every use in the method body is updated and that the new names do not shadow a field or a captured variable the body relies on. Behaviour does not change, so a compile plus the existing like and playback tests is the check. No new test is needed.